Self-service kiosk orders, which are placed as "Self Dine In", do not get the dine-in look in the order-type picker. The kiosk should see its order type with the table-reservation icon and its display label, just as dine-in does, so the kiosk's choice is clear.

OrderTypeAdapter's bind logic picks an icon and label for each OrderType through an else-if chain. PICKUP gets take_away, DINEIN gets table_reservation, and STEWARD and POS share a branch. The store-location screen is about to offer a kiosk user (role SELFDINEIN) only OrderType.SELFDINEIN. That value matches none of these branches, so it would fall through to whatever the chain does for unmatched types, probably leaving the row without the right icon. A kiosk order is a dine-in at a table, so the simplest fix is to fold SELFDINEIN into the DINEIN condition. The label still comes from configUtil.getEnumValue(order_type), so it reads "Self Dine In" rather than "Dine In", provided the config enum maps it.

A separate branch would only duplicate the same two calls. The kiosk staff test chooses "Self Dine In" by its text, so it checks the label. It should also check that the row binds with the table_reservation image.